In the topic list, the folder name shown before a topic's text is supposed to be a colored, tappable link, but it shows as plain text that does nothing when tapped. In the same list, rows with the bottom deliver layout can still show the second deliver view. Topic titles and contents can also carry stray leading or trailing whitespace. Folder links should work, the extra view should hide, and text should be clean.

In the method that builds the folder-prefixed text, the code attaches a clickable span to `spannableString` covering `folder.folderName` and sets `LinkMovementMethod` on the view. It then calls `textView.setText(spannableString.toString().trim())`. `toString()` discards every span, so the view receives plain text: the movement method stays but there is no link to color or click. Passing the `SpannableString` directly keeps the span. I also stop trimming there, because trimming a new string would shift the text relative to `beginStartIndex`. The trimming moves upstream into the topic binding instead. `strContent` and `strTitle` are trimmed when they are read, so whatever gets composed later is already clean. The plain `strText` fallback is no longer trimmed either, which stays consistent with that.

There is also a separate visibility bug. In the branch that shows `bottomDeliverView` and hides `deliverView`, `deliverView2` is never hidden. Because list rows are recycled, it can stay visible from an earlier row, so that branch needs to hide it too. A test should check that the rendered text is a `Spanned` with a clickable span covering exactly the folder name, including when the title or content has surrounding whitespace. It should also check that `deliverView2` is gone in that branch.